Before recording video, the camera preview screen sets rotation and display orientation on the parameters, but the parameter changes never reach the camera, so the rotation does not take effect. Also, if starting the preview fails, the failure is silently swallowed and setup carries on regardless.

In the surface-created path I fetch params, set "rotation" to 90 and call setDisplayOrientation(90), then go straight to initCamera(). The params object is only a local copy, though. Without calling camera.setParameters(params), the rotation value is never sent to the camera. So I apply the parameters right after the orientation branch and before initCamera(). That way anything initCamera does works on top of the updated settings. Doing it inside initCamera instead would probably mean passing params around, and I still need to check whether initCamera changes parameters on its own.

Further down, camera.startPreview() sits in a try with an empty catch, and execution then continues into the focus logic on a camera that isn't previewing. I log the error message under TAG and return early, which skips the autofocus and focus-mode setup that follows. setParameters can also throw. It is inside the existing try, and its catch still needs a look. A test should confirm the rotation parameter is applied and that a failing startPreview produces a log line and does not reach the focus calls.